Redeeming a reward in the Payments screen leaves the wrong balance: the stored points become 200000 minus the user's points instead of the balance minus the cost of the level-10 reward. The screen also reads the payout method extras without a fallback, which probably breaks when only one method is passed.

Payments reads three extras, "PayPal", "Amazon" and "GooglePlay", with plain getString. The caller opens this activity with just the one extra for the chosen method, so the other two come back null. Depending on how PayoutMethod1–3 are compared later (I still need to check), that probably means a null dereference. Passing "" as the default keeps all three non-null without changing how the present method is detected. In onDataChange the update writes 200000 - points. That is reversed, and the constant is off by a factor of ten: the final level threshold used elsewhere is 2000000. The correct new balance is points - 2000000.

Since redemption is refused below level ten, points should be at least 2000000 here, so the result is never negative. Exactly 2000000 leaves 0. A test should open Payments with each single method extra without crashing. It should also confirm that after redeeming, the userPoints written equals the starting points minus 2000000, for example 2000000 giving 0 and a larger balance keeping the remainder.